A pure mapping check, that an offer-wall pass reward takes its title and description from the reward, sits in the slow device-level pass jobs test suite. It needs no screens or local server. It should live with the other pass mapper unit tests, so it runs fast and is easy to find.

In PassJobsTest, passOfferWallRewardIsHeadedByItsTitle builds a LorviDorRewardMapper with AppRun.app. It calls toMainContent on a LorviDorReward.OfferWall with an image URL, the title "Offer walls" and the description "+10% on each task". It then asserts that the content's title and description match. Nothing in it touches views, LocalServer or FirebaseAuth, unlike the other tests around it, such as the buy-button and getUserLorviDorState checks. It only tests mapper logic, so the integration class is the wrong home for it.

I move it into LorviDorStateMapperTest and rename it offerWallRewardIsHeadedByItsTitle. There the mapper needs a Context, which I get from RuntimeEnvironment.getApplication() instead of AppRun.app. The assertions stay the same: the title comes first and the description is carried through as-is. After the move, the LorviDorReward and LorviDorRewardMapper imports are unused in PassJobsTest, so they go. The rest of PassJobsTest, including the quiz section, stays as it is.